The callback lambdas in the backup and settings code implement an unclear project-local interface with cryptically named invoke methods. They should be ordinary Kotlin function types, so callers can pass and call them like any other lambda and readers can follow the callback flow.

BackupTransferStarter extends kotlin.jvm.internal.Lambda but implements o00OOOOo.OooOO0o_2, and its single-argument entry point is OooOO0O. Its logic picks export for kind 0 and import for other kinds, using the entered password. The interface is a one-argument function in every respect, yet its name says nothing. Because DataSettingsFragment.showPasswordDialog takes that type, it can't be handed a plain lambda. I'll make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the switch on kind unchanged.

This can't be done in one class alone. Every implementer (HintAction, NavigationItemHandler) and every call site (ActionClickListener2, MainActivity) has to move together, and so does the showPasswordDialog parameter. The zero-argument sibling OooO00o_2 maps the same way to Function0, so SettingsValueProvider and ViewModelFactoryProvider change too. OptionSelectListener probably also stores and calls the listener, so it still needs a look. A test should confirm kind 0 starts an export and other kinds start an import, each with the given password and Uri.